The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Every request in the app goes through it, including country, state, city and area lookups, address saves, OTP calls, search, menus and settings, not only login. The names mislead anyone reading a request handler into thinking it is login-specific, and log tags copied from them ("onLoginSuccess: …") make logs confusing to read. The callbacks should have neutral success and failure names, and behaviour and response handling should stay exactly as it is today. Every implementer across the app has to follow the new names.

RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String result) and onLoginFailure(String error). asyncWebServiceLoader.getStringResult takes an anonymous implementation of it for every call. In this checkout fragment that covers many requests: the user profile POST, country lists, country codes, states, cities and areas, cities and areas for take-away, guest OTP send, verify and resend, the branch lookup, and the free-item order check. None of these is about login. The name most likely dates from the interface's first use and was never revisited.

I'll rename the interface methods to onSuccess and onFailure and update every anonymous implementation to match. I'm not adding a second, general callback type and leaving the login-named one in place. Every caller uses this interface the same way, so two parallel types would add surface for no gain. I also don't want deprecated default methods that forward between the two names. With a plain rename, the compiler forces every implementer to move. An @Override on a stale onLoginSuccess would fail to compile, so nothing can silently keep the old name and stop being called.

The method bodies stay exactly as they are. Progress dialogs are dismissed in the same places. The scroll view is made visible in the same branches. The state, city and area failure handlers still dismiss the dialog only when their string is non-empty. The free-item failure path still sets isValidOrder to false. The only non-signature edits are log messages that repeat the callback name as text, such as "onLoginSuccess: " + userId and the "onLoginSuccess:Resend " prefix. Those become "onSuccess: …" and "onSuccess:Resend …" so the logs keep matching the method that produced them. I'm leaving the other log tags alone, and I'm not touching the hard-coded URLs or the request methods either.

Many other classes implement this interface: SearchProductsFragment, SearchNavigationProductsFragment, SplashScreenActivity, DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, and probably others. All of them must move together, or the build breaks. The loader that invokes the callbacks also calls them by name, so it has to change with the interface. That code, and anything else that calls callback.onLoginSuccess or onLoginFailure directly, still needs a look. A project-wide search for both old names should come back empty before I'm done, and that search should include string literals so no stale log prefix is left behind.

One edge case is partial renaming inside a single anonymous class. If only onSuccess were updated, the class would no longer implement onFailure and would fail to compile. That is noisy rather than silent, which is good. Another is any class that implements RequestCallback as a named class rather than an anonymous one. It is caught the same way, provided it uses @Override or is concrete. Reflection or string-based dispatch on the old names would not be caught, so the search has to cover that too.

For tests, a compile of the whole module is the main guard. Beyond that, a small unit test should drive the loader with a fake successful response and then a fake error. It should assert that onSuccess receives the response body and onFailure receives the error string. That pins down that the loader routes to the renamed methods and that the payloads are unchanged. A quick manual pass through checkout should also confirm the country and state spinners and the OTP flow still behave as before.